The card-scan result handler on the confirm-payment-card screen no longer compiles against the current activity and view model. After a card scan, the cardholder name should still reach the view model, so it stays in step with the number, expiry and CVC fields.

ScanResultHandler extends kotlin.jvm.internal.Lambda as a raw type, with no type argument. Lambda is generic, so this does not fit how the other callback classes declare it, for example CloseActivityAction, which uses Lambda<Unit>. At the end of invoke, the handler reaches the view model through a viewModel() call and a cardholderNameLiveData() accessor. It probably needs to read the view model as a property on ConfirmPaymentCardActivity instead. The LiveData that holds the cardholder name appears to be a field called symbol; that name is unclear, so I'll confirm it is the cardholder-name LiveData before wiring to it.

I'll only change the type argument and the write target. The CVC and other card-field handling stays as it is. scanResult can be null, and then null is written to the LiveData, which matches the current behaviour. A test should check that a scan result's cardholderName appears in the view model's LiveData, and that a null result clears it.